The string helpers still call the deprecated Kotlin toLowerCase(Locale), which raises deprecation warnings. Bubble view code needs to call the Glide image-load helper in a plain function form rather than only as an extension on the request builder. Nothing about how matching or loading behaves should change.

Right now isHttp lowercases the string with the default locale and checks for "http" anywhere in it, not only at the start. isYouTubeUrl does the same check and also requires a ":" anywhere. Both go through toLowerCase(Locale.getDefault()), which is deprecated. Switching to lowercase(Locale.getDefault()) with the same locale keeps the results identical. I am not tightening the matching, because callers probably depend on today's loose behavior.

The bubble views call the image loader as intoImage(request, view), but it only exists as the RequestBuilder<*>.intoImage(view) extension. I will add a top-level overload that just delegates to the extension. That way there is a single body, but on the JVM it has the same static intoImage(request, view) signature as the extension, so the two clash. The resource import cleanup in the sticker view is unrelated.

A test should confirm that isHttp and isYouTubeUrl give the same answers for mixed-case input and for "http" in the middle of a string. It should also show that the overload returns null for a null view.